The strength test screen always opens its exercise tabs on the first tab, even when a different exercise is the one being shown, so the header and the content disagree. Opening the screen should select the tab that matches the displayed exercise, and doing so should not count as the user switching tabs. The adapter is also hard to maintain: it relies on calls with unclear one-letter names and on helpers that the flexibility, Rockport and Cooper adapters have stopped using. It should use the same shared header, date, number-formatting and row-expand helpers as those adapters, and its output must not change.

When the header holder is created, the adapter builds one tab per title in testData.tabs using tabLayout.k(), tab.a(title) and tabLayout.b(tab). It then attaches StrengthTabListener through tabLayout.a(...). Nothing picks a tab, so the header stays on whichever tab TabLayout selects by default. As I understand TabLayout, that is the first tab added, no matter which exercise the data describes. In the header bind, the chart reset is a string of unclear calls: m(), i?.clear(), a(), xAxis.h(null), i(), and writes to fields named w, T, U and I.w. Each row formats its date with color(...) and its weight with l_2.O(l_2.M(...)), converting with l_2.m0 when useImperial is set. The quad table finds its cells with l_2.I.

The visible bug comes from the missing tab selection. The rest is about readability and consistency. The flexibility, Rockport and Cooper adapters now use HeaderLeftClickListener, HeaderRightClickListener, DateFormatter.formatDate, roundTo(2).toDecimalString(), ViewBindings.findChildViewById and TableRowClickListener, with imports from interfaces, utils and clickactions. This file should use the same helpers, and its chart reset should use the readable names fitScreen, dataSets.clear, notifyDataChanged, valueFormatter = null, notifyDataSetChanged, mData, mOffsetsCalculated, mIndicesToHighlight and mChartTouchListener.mLastHighlighted. The reset sequence, including the double invalidate(), keeps its order so the chart behaves exactly as before.

For the tabs, I select getTabAt(testData?.selectedTab ?: 0) after the tabs exist but before StrengthTabListener is attached. I could attach the listener first and let it react, or select the tab in onBind. But selecting before the listener exists means setup never sends an event into headerData.tabs, so nothing reloads or gets marked as user-chosen. Doing it once at creation also keeps a rebind from overriding a tab the user has already chosen. If testData is null or the index is past the end, getTabAt returns null and the safe call skips the selection, so the header falls back to the default first tab.

Number formatting must not shift. The weight label is still "%s %s %s", made of the weight label, the rounded value and the unit. The conversion is applied before rounding to two places. In the quad table, repetition weights are converted and then truncated with toInt, not rounded. fromKilogramsToPounds needs a check that it uses the same factor as l_2.m0, and roundTo/toDecimalString need the same check against M/O. The missing-view handling stays the same: a null lookup still throws NullPointerException with "Missing required view with ID: " and the resource name. TableRowClickListener gets the same arguments as before: 6, layoutContent and arrowView.

Other code has to agree with this. HeaderLeftClickListener and HeaderRightClickListener must accept this adapter's headerData type with index 1. HeaderTestHolder now comes from the interfaces package. StrengthTabListener probably needs to update headerData.tabs, which is what the updated comment says, so that class needs a look. DateFormatter.formatDate should produce the same text that color(...) did for dateTest.

Tests should check several things. With a given selected-tab index, that tab is selected once the holder is created, and StrengthTabListener is not invoked during creation. A null or out-of-range index leaves the first tab selected without crashing. A known weight renders as "label value unit" both in metric and imperial. A value whose converted result is 10.9 displays as 10 in the quad table. A row layout missing a column ID throws with that resource's name.